The city list in the home screen misbehaves around refreshing. A pull-to-refresh clears the list without updating what is on screen. A failed request leaves the refresh spinner turning forever. A first page with no results never ends the refresh, so the spinner and the parent screen's refresh stay stuck and load-more stays blocked. The "no more" footer can survive a fresh refresh. Tapping a banner can open the wrong link once later responses have arrived. The banner does not resume rotating when the fragment comes back. All of these should behave correctly.

Today the refresh path calls `actors.clear()`, resets `pageNum` to 1 and sets `onRefresh` to 1 before requesting page 1. Nothing tells the adapter that its backing list just emptied. Until the response lands, the RecyclerView still believes it holds the old item count, so it can show stale rows or hit an inconsistency when it next lays out. I want to call `notifyDataSetChanged()` on `loadMoreWrapper` right after clearing. I need a null check because a refresh can happen before the first response has built the wrapper.

`showData` resets `onRefresh`, the swipe spinner and `homeFragment.finishRefresh()` only inside the branch where page 1 returned at least one item. If page 1 comes back empty, control goes to the empty-list branch. There, the existing code only handles the later-page case by stepping `pageNum` back and pinning `allPageNum`. For an empty first page nothing is reset, so the spinner never stops, the parent's refresh never finishes, and `onRefresh` stays at 1, which blocks load-more permanently. I'll give that empty-list check an else branch that does the same three resets as the non-empty page-1 path. `showErrorMsg` has the same stuck-spinner problem, so it should call `swipeRefreshLayout.setRefreshing(false)` before showing the toast. Whether the error path should also reset `onRefresh` or finish the parent refresh is worth a look, but stopping the visible spinner is the minimum.

The footer reset on a fresh page 1 is guarded by `allPageNum > 1`. The comment claims that only happens after an empty page, but that condition doesn't line up with every way `tvLoadmore` can end up showing the end-of-list text. A refresh should always return the footer to the spinner, and hiding an already-hidden view costs nothing. So I'll drop the `allPageNum` condition and keep only the null check on `tvLoadmore`.

For the banner, `onItemClick` indexes into `cityActor.getData().getBanner()`. Presumably `cityActor` gets reassigned as later responses arrive, while `initBanner` ran against an earlier one. The list the click resolves against can then differ from the list the carousel is showing: different length, different order, or missing. The position could point at the wrong entry or fall out of range. I could re-run `initBanner` on every response, but that would rebuild the carousel while the user scrolls pages. Capturing the list passed to `setPages` in a field and indexing that in `onItemClick` ties each click to what is on screen.

The banner only calls `stopTurning` in `onDestroy` in the visible code. There may be other stop calls elsewhere that I still need to check. When the fragment returns to the foreground, nothing restarts rotation. I'll override `onStart` to call `startTurning(2000)` when `cBanner` is non-null. The null check matters because `onStart` can run before `cBanner` has been set up. I should also check whether the initial setup already starts turning, so I don't change the interval.

Tests should cover these cases:
- A refresh with existing items notifies the adapter immediately.
- An empty first page stops the swipe spinner, calls `finishRefresh`, and lets load-more work afterwards.
- An error response stops the spinner.
- A refresh after reaching the end shows the loading footer again.
- A banner click after a later response with a different banner list opens the URL and title of the banner that was tapped.